HomeActivity talks to the support libraries through short, unclear helper names. The download receiver is registered and unregistered via `lj.a(this).a(...)`, and the playback notification is built with a chain of single-letter calls on `fg.e(...)`. Nobody can tell from reading the code what these calls do, which options the notification gets, or whether the receiver's register and unregister match. I want this code to use the standard AndroidX local broadcast and notification APIs directly, so it is readable and maintainable. Runtime behaviour must not change.

Right now onStart binds DownloadService and registers downloadReceiver through `lj.a(this).a(receiver, filter)`, and onStop unregisters it with `lj.a(this).a(receiver)`. The shape matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. Similarly, `fg.e(context, "345345345")` followed by `.d(0).c(true).a(icon).b(text).a(pendingIntent).b()` reads like a NotificationCompat.Builder chain. My reading is that `d(0)` is priority, `c(true)` is ongoing, `a(int)` is the small icon, `b(String)` is the content text, `a(PendingIntent)` is the content intent, and the final `b()` is build. That mapping is inferred from argument types and order, so before committing I check each one against what the helper classes actually delegate to. A wrong guess, such as content title versus content text, would quietly change what users see.

The direct fix is to import androidx.core.app.NotificationCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager, then call them by their real names. I'm not writing new wrappers, because the wrappers are the thing that hides meaning. Everything else stays exactly as it is: the channel id "345345345", the raw icon resource id 2131623938, the FLAG_UPDATE_CURRENT pending intent, and the `binder.a(...)` call. Renaming those is a separate job. The project also needs the core and localbroadcastmanager AndroidX dependencies declared. After that I check whether other files still import `lj` or `fg` before anyone considers deleting them.

The edge case that matters is the register/unregister pairing. Both must go through the same LocalBroadcastManager instance with the same receiver object. getInstance returns a singleton, so that holds. For verification, one test sends a local broadcast with one of the download actions while the activity is started, asserts the receiver gets it, and asserts it is not delivered after onStop. Another test checks that the built notification is ongoing, has priority 0, carries the expected content text, and has a content intent that targets HomeActivity.